In LocationUtils, the location-request code uses meaningless or misleading names. The request object carries an "m" prefix even though it is a local variable. The result code is called `i`. The `onStatusUpdate` parameters are `s`, `i` and `s1`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today `getLocation` builds a `TencentLocationRequest` in a local variable named `mLocationRequest`. The "m" prefix usually marks a member field, so the name suggests the request lives on the class when it is only a local. The int returned by `requestLocationUpdates` is stored in `i`, yet the log line already calls it "resultCode". In the listener, `onStatusUpdate` takes `(String s, int i, String s1)`, which hides what the callback delivers. I'll rename the local to `locationRequest`, the return value to `resultCode`, and the callback parameters to `name`, `status` and `desc`. These probably match what the SDK passes: a provider name, a status value and a description.

This is a rename only. The interval of 1000, request level 3, GPS and indoor flags, loc mode 10 and the log text all stay as they are. Parameter names do not affect the override signature, and all five names are local to their method, so no other code needs to change. A compile check is enough. No behavioural test is needed.